When a host broadcasts the same game a second time, the broadcast dialog should show the access code of the room that game already has. No second room should be created, so players who already hold the code can still join and the game stays tied to one room.

The existing test opens the broadcast dialog through GameBroadcastLauncher.showSettings and waits for a six-character code. It then checks that the code matches the invitation's accessCode and that the room has an owner, but it stops after the first broadcast. In RemoteGameStarter, onSuccess posts value.second to remoteRoomSynchronisationManager.resultLiveData and calls onAccessCodeChanged with the true flag, which marks a newly created room. Nothing pins down what happens when the dialog is dismissed and opened again for the same game. The comment there says the room service is handed over, but what is posted is the room id, so I correct that wording.

I extend the existing test instead of writing a new one, because it already has a room and code set up. I call dismissNow on the "game_broadcast" fragment and run showSettings again with the same game. Then I idle the main looper and wait for the new access_code view to fill. The test should assert that the second code equals the first one and that game.remoteRoomId still equals the original roomId. That rules out a second room being made and attached to the game.